Prebuilt ship generation sizes its reactors and tactical and auxiliary budgets from hardcoded per-block power figures: sublight engines, warp generators and amplifiers, shield generators, gravity, and transporter pads. The power budget code keeps its own copy of these figures. If a figure changes there and not here, prebuilt ships come out over- or under-powered with no warning. Prebuilt ship sizing should follow the same per-block figures that the power budget uses, so one place decides what each block costs.

Right now PrebuiltShips works out the reactor output it needs as the largest of several per-system demands, each divided by that system's default allocation share. The engine term is thrust times 50 and the warp term is generators times 20 plus amplifiers times 10. Later, the layout code adds 50 per shield generator to tacticalDemand and sets auxiliary to 25 for gravity (when enabled) plus 50 per transporter pad. The comments repeat the engine and warp numbers. Life support and cloaking already go through PowerBudget (lifeSupportDemand, cloakDemand). The per-block rates are the only figures still written out by hand, and that is where the drift can happen.

I want each literal replaced with the matching per-block constant on PowerBudget, so sizing and the runtime budget read the same value. This change touches no other file, so I expect PowerBudget already exposes these rates. I still need to check that each one exists and equals the literal it replaces, so no generated ship changes. I also need to check the types. auxiliary is an int built by plain assignment, so the gravity and pad rates have to be integers or it won't compile. The shield rate goes through a compound += into tacticalDemand, which would narrow quietly if the constant were a double, so I'll confirm it is an int as well. The engine and warp terms are divided by a double either way, so their results don't change.

The existing comments that quote 50, 20 and 10 can stay as documentation of the current values, though they may go stale later. A test should build a few prebuilt layouts, with and without cloak, gravity and pads, and check that the reactor, tactical and auxiliary figures cover the demand PowerBudget computes for the same blocks.